The FIT encoder's lap-message code still declares its field lists with the old BuildableList type. The list helpers in DocumentQueryUtils are being consolidated on a single list-builder type, so this stale name breaks the build. The FIT export path needs to compile again.

Right now the encoder builds the lap message by taking a list from DocumentQueryUtils.newMessageList(), adding FieldDefinition entries to it (timestamp fields 253 and 2, the enum at 5, and an optional training-effect field at 35), and then freezing it with DocumentQueryUtils.freeze. The result goes to dispatcher.writeDefinition(3, 18, …) and then writeData. Both local variables are still declared as BuildableList. The project is moving these helpers onto ListBuilder, and elsewhere GrowableList is giving way to the same type, so these declarations no longer match. The fix is to declare lapMsgFields and the frozen result as ListBuilder and leave every call and argument alone.

I am not going to cast or wrap anything. The helpers probably return ListBuilder now, so the declared types just need to agree with that. The record message earlier in the method uses recordDefinitionFields. I should check how it is declared, along with any other BuildableList uses in the file. A test should encode a lap with and without the training effect and confirm that the message 18 definition and data bytes come out unchanged.